The helpers that wire up the per-row buttons in this file have misleading names. The one called for every downloaded file, PDF or audio, is named as if it opened a PDF, but all it does is show the button and open a delete confirmation. The one attached to every download icon, including the PDF row, is named as if it were specific to voice files, but it starts a download. Anyone reading the binding code has to look inside each helper to learn what it does. The helpers should be named for what they do, with no change in behaviour.

Right now `bindOpenPdf(ImageView imageOpen, String pdfPath)` makes the view visible and sets a click listener that calls `showDeleteDialogFor(pdfPath, v)`. Nothing in it opens a PDF. The comment above it, in Persian, describes a modal and a delete icon shown under the file when it exists on the device, and that matches the body better than the name does. The binding code calls it for the PDF row and for all four audio rows, `book1Open` through `book4Open`, whenever `StorageUtils.fileExists(path)` is true. So both halves of the name are wrong: it isn't about opening, and it isn't only for PDFs.

`bindVoiceButton(ImageView downloadView, String url, String prefix, String extension)` has the opposite problem. It resolves the folder through `StorageUtils.getDownloadDir(context)` and sets a listener that calls `retryDownload`. It runs in the else branch for every row, the PDF row included (`bindVoiceButton(pdfImg, pdfUrl, "pdf_", ".pdf")`), so "voice" is wrong too. The playback handler really is `bindVoiceClick`, so `bindVoiceButton` sits next to it with a name that suggests it is another playback hook. That is the real source of confusion.

I'll rename the first to `bindDeleteButton` and its parameter from `pdfPath` to `filePath`. I'll rename the second to `bindDownloadButton`. Both names describe the action the button triggers, and that action is what tells the two helpers apart. I could split them by file type instead, or fold the download binding into a method per row. But the bodies are identical across types and the call sites are already uniform, so a split would add duplication and fix nothing. I'm keeping the parameter lists and bodies as they are, apart from the rename inside the lambda. The note about resolving the folder at bind time rather than at tap time stays next to the download helper, because the rename doesn't change that behaviour. I'm not going to address that timing here.

Every call site in this file has to move to the new names: one delete binding and one download binding for the PDF row, and one of each for `book1` through `book4`. Both methods are `public`, so before removing the old names I still need to search the project for callers outside this class, such as other adapters or activities that might call `bindOpenPdf` or `bindVoiceButton`. This file is the only code file I'm changing, so the search is how I confirm there is nothing else to update. If I did find outside callers, I'd have to update them too, since this change keeps no aliases.

On edge cases: rows whose URL is empty still get their layout set to `GONE`, and neither helper runs for them. That branching logic stays as it is. The existence check still decides which helper runs, and the drawables and padding stay the same, so what the user sees is unchanged.

This is a pure rename, so a test only needs to confirm that behaviour is identical. For a row whose file exists, the open/delete view should become visible and a tap should reach the delete dialog for that exact path. For a row whose file is missing, a tap on the download icon should start `retryDownload` with the row's URL, prefix, extension and the folder resolved at bind time. Running this for both the PDF row and an audio row checks that the type-neutral names really cover both.